The DelayedTask class uses meaningless local and parameter names such as obj, delayedTask and driveTaskHandler. The last one suggests a handler when it is really the disposed-task marker. This makes compareTo and dispose hard to read and review. Readers want descriptive names that show the intent, with behavior left exactly as it is.

In compareTo, the argument is called obj and is cast to a local called delayedTask. The ordering comes from the sign of this.nanos minus the other task's nanos, so wrapped-around nano times still order correctly. In dispose, the owner is read into obj, and BitmapUtils2.DISPOSED_TASK is held in a local called driveTaskHandler. That name is wrong: the value is the sentinel meaning "already disposed." If the owner is not a DelayedHeap it is nulled out. Otherwise the task is removed from the heap, and then the owner is set to the sentinel. I'll rename these to other/otherTask and current/disposed so each name says what the value is.

This is purely a naming change. The subtraction-based comparison, the early return when the task is already disposed, the instanceof check and the synchronized modifier all stay as they are. The cast of current to DelayedHeap assigned to a DelayedHeapBase local is odd, but I leave it alone so behavior cannot drift. Existing tests should still pass unchanged. Worth pinning down: ordering across wrapped nanos, and that a second dispose call returns early without touching the heap.